Two bugs on the create-trip/add-advance screen. The expenses section is shown even when the trip has no vendor or no positive vehicle hire cost. Creating a trip without a start odometer reading silently fails and sends no request. Both cases need fixing so the UI and trip submission behave correctly.

The visibility check around expensesLayout has the same outcome in both branches. When trip.getVendor() is non-null and the converted vehicle hire cost is above zero it sets VISIBLE, and the else branch also sets VISIBLE. That means the condition never hides anything. The else branch is plainly meant to hide the section, so it should set GONE. I'm keeping the condition itself as it is.

When building tripBody, the code calls trip.getStartOdometerReading().trim() directly. The existing comment admits that a null value throws, the exception is swallowed, and no request goes out. I'm adding a null check ahead of the trim so startOdometerReading is simply left out when it's missing or blank, and the rest of the body is still sent. That's the same behavior blank strings already get. I'm also rewriting the comment to describe the new behavior.

Tests should check two things. A trip with a null start odometer still produces a request without that key. A trip with no vendor, or with a hire cost of zero, leaves the expenses layout hidden.